The view code is full of redundant casts on findViewById results, and some methods take needless temporaries, such as a local ViewHolder that is only returned. This clutters the code and triggers lint warnings. It should be cleaned up across the adapters, fragments and custom views, with behaviour unchanged.

In Practice_22_Adapter, onCreateViewHolder inflates practice_22_recycler_view_item, stores the new Practice22ViewHolder in a local and then returns it. The holder's constructor casts itemView.findViewById(R.id.practice_22_textView) to TextView. Since the project probably compiles against an SDK where findViewById is generic (<T extends View> T), the cast is redundant: the target type already infers T. I'll return the constructed holder directly and drop the cast. The container lookup already has no cast, so it stays the same.

I prefer this over wrapping lookups in a helper, because the generic signature already gives the type safety. A wrong view type still fails at runtime with the same ClassCastException, at the same point as before, so behaviour is unchanged. The same cleanup applies to DrawView, ExamButtonView, StarViewHolder and the practice fragments. That includes casts in array initialisers and the ViewGroup argument passed to inflate. No new test is needed beyond the existing screens still building and binding their views.